The "my" screen's header test claims to check that a logged-in user's avatar gets loaded, but it only checks that the avatar holds a bitmap drawable. The placeholder avatar is a bitmap as well, so the test passes before any picture arrives and would still pass if loading broke. It should wait for and assert the actual picture, which for the test user is 320 wide, the way the upload test already checks its 3-by-5 image. The avatar assertions in both tests should read the same way.

In loginEntryThenTheUsersHeader, after logging in and pausing and resuming the controller, the test waits until avatar.getDrawable() is a BitmapDrawable and then asserts the same with assertTrue. Because the avatar shows the placeholder as a BitmapDrawable until a picture loads, that condition holds at once. The wait ends immediately and the assertion tells nothing about whether the user's avatar was fetched. The upload test avoids this by checking the bitmap's width is 3, but it writes that check inline with an instanceof guard.

I want the wait and the assertion to depend on the picture's size, not on the drawable's type. The picture the backend serves the test user is 320 wide, so I wait for the width to be 320 and assert it. That number can only come from the loaded picture, as long as the placeholder is a different width, which I should confirm. I add a small width(ImageView) helper that casts the drawable to BitmapDrawable and returns its bitmap's width, and use it in both tests. The upload test's wait then drops its instanceof guard and becomes a width check of 3. Its height assertion of 5 stays as it is.

The helper casts without a check, which relies on the avatar always holding a BitmapDrawable. The helper's comment says the placeholder is one. If something else ever appears, the cast throws; whether waitFor retries past that is worth a look. With assertTrue no longer used, its static import goes.